When ads are switched on, the tutorial list mixes a banner row in among the articles. Tapping an article that sits below the banner opens the wrong article, usually the one after it, and the previous/next buttons in the article view then start from that wrong place. Articles above the banner open correctly. Tapping an article should always open that same article, with or without ads, and previous/next should move through the articles only. The tutorial tests should also cover a list that has ads on, with enough articles that some sit below the banner.

TutorialItemBinder opens an article in two ways: directly, and through the trial path when the user isn't a member. Both send the article list along with `holder.adapterPosition` as the starting position. The article list passed along holds only the TutorialBean items, mapped to TutorialContentBean. But `adapterPosition` counts every row in the adapter, banners included. With `showad` on, a BannerData row sits among the articles. Every article after it therefore gets a position one too high, so the wrong article opens. Without ads the two numberings match, which is probably why this went unnoticed.

I'll compute the position from the same kind of list the content screen receives: `data.filterIsInstance<TutorialBean>().indexOf(item)`. That keeps the position consistent with the list it indexes, whatever other row types the adapter carries later. I could instead subtract the number of banners before the row, but that depends on knowing every non-article type. The adapter's own position can also be stale or missing while the list is changing, and indexing by the item avoids that. One catch: `indexOf` relies on equality. If two TutorialBean entries compared equal, it would pick the first one. Real articles should differ, so I accept that. The change has to go into both open paths.

For the tests, the existing three articles don't reach past the banner, which seems to come at adapter index 4. So the test backend needs more articles; I'm expecting two more, "第一次见面聊什么" and "怎样自然地结束聊天", both in 聊天技巧. The existing expectations grow to match, including the category tab list. Stepping back twice with btnPrevious from the second article should now end on the new last article. The `tutorials` helper needs a hook that runs after `main()` and before the tab opens. That lets a test turn `showad` on in `appInfo` before the list loads. `ContentScreens.main` probably also has to call `MyApp.instance.init()` so the SDKs that draw banners are ready.

The new test should check that row 4 is a BannerData and that opening row 5 shows "怎样自然地结束聊天". Under the old code that tap would have pointed one past it.